When the offline music list is reopened from its cache after a song file has been deleted, the list shows one fewer song. Tapping a row after the gap then plays the wrong track, or one that fails. Each row should play its own file.

When the cached list loads, the loop walks mAudioPath and builds originSongs from each path's metadata. Any file that no longer exists or is not a regular file is simply skipped. So originSongs ends up shorter than mAudioPath, while mAudioPath keeps the stale path. Positions in the displayed list no longer line up with indices into mAudioPath. The playback path probably takes the clicked position and looks it up in mAudioPath, though that still needs a look. Clicking the row after the deleted song then resolves to the deleted path or to an earlier file.

The simplest fix keeps both lists aligned by dropping missing entries from mAudioPath in the same pass. An explicit Iterator lets me remove safely during iteration, where an index-based loop would be fiddlier. I also need to confirm that mAudioPath is a mutable list after Gson deserialisation. The test should delete the second cached file and reopen the screen. It should then check that there are three rows, that clicking the third row plays the original third path with no toast, and that the row is checked.